The cart recommendation mapper no longer matches the recommendation API it talks to. The request it builds describes cart items by id, name and image. The service expects each item and add-on to be identified by product number, form code and size code. Results also do not come back to the screen in the form it now listens for. I want the cart to send a correctly shaped request and pass both successes and errors to the waiting caller. Each recommended product should carry its type, recommendation id and rank, so ordering and tracking work again.

Today the mapper builds a CartRecommendationRequest from the store number and a CartItemCollection. Each CartItem is filled from productId, productName and productImage, with children from childItems(). It pushes results through pendingResponse.subject.onNext and matches Result4.Success and Result4.Failure, reading the message from exception(). Recommended products are wrapped with BaseUIProduct.from and carry source, requestId and position. All of this assumes a shape of the request, result and UI-model types that they probably no longer have. So the fix is to follow those types rather than add adapters around the old fields.

I map each MenuProduct3 to productNumber as a string, formCode and sizeCode, and each entry of addOns() to a CartChildItem of productNumber, formCode and code. Success goes to pendingResponse.emitter.emit, and the failure branch becomes Result4.Error, using throwable()'s message and falling back to error.toString() when that is null. RecommendedUiProduct takes the converted product directly, plus RecommendationData of type, recommendationId and rank. I pass constructor arguments by position. That means argument order now carries the meaning, and I still need to check it against each constructor, especially where three strings sit side by side in CartItem and CartChildItem.

Some behaviour stays the same. A scope without a CartRecommendationsHolder still throws a NullPointerException before any request goes out. A product that toUiProduct cannot convert is still dropped. Tests should pin down several things. The item and add-on codes must land in the right positions of the request. A success must emit Resource.success with the value. An error must emit Resource.error with the throwable message, or error.toString() when no throwable is present. Type, recommendation id and rank must come through onto each recommended product.